The forum's request handler is built on a home-grown stream API whose names hide what they do: `setMode` sets the HTTP status, `setIndent` sets the content length, `printPair` writes a header, `getStream` returns the body stream, and `Session.open` starts a session. This makes the page code hard to read and ties it to that API. The handler and everything it talks to should use the standard servlet request and response types. Pages, redirects, headers and content lengths must come out exactly as they do today.

Today `ForumManager` extends `ApiHandler`, and its `doGet(Session, Output)` reads parameters through `RequestDataReader.getRequestData(session)` and builds a `UserLogin` from the session. It renders each page into a buffer. It then calls `output.setMode(httpStatus)` and applies the no-cache headers. For a 303 it writes the `contentLocation` header through `printPair` and calls `setIndent(0)`. Otherwise it calls `setIndent` with the buffer size, writes a newline to `getStream()`, and copies the buffer out. The local variable named `indent` is actually the content length, and that shows how misleading the current vocabulary is.

The server's response class is being made to implement `HttpServletResponse`. Its old methods map one-to-one onto the standard ones. So the cleanest fix here is to extend `HttpServlet` and take an `HttpServletRequest` and `HttpServletResponse` directly. I could keep `ApiHandler` and wrap the new response in an adapter, but that keeps the confusing names alive and adds a layer for nothing. With the standard types, the handler reads like ordinary servlet code and no longer depends on the custom stream API.

Order matters in the rewrite. The response writes each header line immediately, and its comment says the content length must come after the status line and before `flushBuffer`. So I keep the existing sequence: status first, then cache headers, then `Location`-style headers, then the content length. On the redirect path the content length must stay 0, because the stored length also gates `flushBuffer` and zero means no body is sent. On the normal path the length stays the buffered size, written before the separating newline. The `checkError` guard on the `PrintWriter` stays ahead of all of this. I also rename `indent` to `contentLength`, including in the FINEST log message.

Several other places have to follow. `UserLogin` takes the request and calls `getSession(true)` where it used to call `session.open(true)`. `RequestDataReader.getRequestData` probably needs an overload or signature change to accept `HttpServletRequest`, and I still need to check it. The request handler's own calls to `setMode`, `printPair`, `setIndent` and `getNames` have to move to the standard names. Where it helps readability, literal status codes can become the `SC_` constants. The response class must stub the parts of the interface it does not support. The existing test must use the new method names.

A test should pin down the exact bytes produced. For a 200 page, the status line comes first, then the cache headers, then a content length equal to the buffered size, then the body. For a 303, the redirect header is present, the content length is 0, and no body follows. The static-file path should keep producing the same header order it does today.